In elimination, when a player busts, undoing afterwards shows the wrong darts. After busting on the first or second dart of a visit, undo should bring back the visit with the darts actually thrown (for example T20, T20 and an empty third slot). The undo toast should name the real dart too. Right now the thrown darts show up wrong, so players cannot see or trust what they are undoing.

When a throw busts on the first or second dart, the bust branch fills up the visit so that it still spans three entries in wuerfe. It does this by setting faktor and zahl of pfeilobj to 0 and adding pfeilobj again, twice for case 0 and once for the second-dart case. pfeilobj is probably the same object that was just recorded for the real dart. If so, zeroing it also wipes the real dart, and in case 0 the same reference goes into the list several times. Undo then reads back a zeroed dart, so the dart display and the toast no longer show, say, T20 or T7.

The fix is to add fresh pfeil() instances as fillers and leave pfeilobj alone. I still need to confirm that a fresh pfeil() starts with faktor and zahl at 0 and addpunkte at 0, so the fillers count as nothing. The test should cover both bust cases under double out. A second-dart bust at 300 must undo to show "T20,T20,-", and the following undo must toast "undo: T20" with the player suffix. A first-dart bust with T7 from 280 must undo to show "T7,-,-", then toast "undo: T7", leaving the score at 280.